LoginView1 still casts the results of findViewById to ImageView and TextView by hand, even though the lookup already returns the right type. The casts are redundant clutter, and the IDE and lint flag them. Drop them so this dialog reads like the rest of the UI code being cleaned up, with no change in behaviour.

In the dialog setup, LoginView1 stores the passed view in mView and sends the "LoginResult" message. It then looks up the close ImageView and the login TextView through mView.findViewById with IDs from dialogAction.DialogManager().GetIDByResourcesID, casting each result explicitly. The generic findViewById infers its return type from the assignment target, so the casts add nothing; if mView is an ordinary View, the inferred version compiles to the same checked cast. I am making the same cleanup elsewhere, in CommonWindowLoadingView and AppPlayButtonView, so doing it here keeps the style consistent.

The only edge case is the declared type of mView. If it were some type without the generic findViewById, removing the casts would not compile, so I still need to check its declaration in UiDialog. The click listeners and ID lookups stay as they are. A test, if any, only needs to show that the dialog still inflates and that the close and login buttons still respond.